When cartoon driver initialisation succeeds but the warm-up run fails, init returns false and leaves the freshly initialised cartoon driver in place. This happens on both the file-path and asset-manager paths. A failed init should leave nothing behind. Two other problems need fixing at the same time. The three-argument runDriver sends driver type 8 down the image-plus-body route when it should use the plain single-image route. The JSON result strings are formatted with the device's default locale, so on some locales the RunTime digits may not come out as plain ASCII and the JSON can break for callers.

Today the file-path cartoon branch for type 11, and both cartoon branches on the asset path, follow the same pattern. They call the matching init (initCartoonDriverFileTwoStage, initCartoonDriverEx or initCartoonDriverBufferTwoStage) and then return whatever warmUpCartoon returns. The existing comment in the file branch already admits that a failed warm-up returns false while nothing uninitialises the driver just set up. The caller sees false and probably assumes there is nothing to release, so native state lingers. That can leak, or it can confuse a later init attempt.

The fix is to call uninitCartoonDriver when warmUpCartoon fails, then return false, and otherwise return true. I'm doing this inline in each of the three branches rather than inside warmUpCartoon. warmUpCartoon is a warm-up step, not an owner of the driver's lifecycle, and keeping teardown next to the init that created the state makes the pairing obvious. I'll also update the comment so it describes the new behaviour. If init itself returns false, I still return false without calling uninit, the same as now. Whether a partially failed init needs its own cleanup is a separate question I'm not touching here.

In the three-argument runDriver, the guard currently routes types 2, 6, 8 and 9 through the image-plus-body logic and sends everything else to the two-argument runDriver. I'm taking 8 out of that set, so a type 8 call with a body image is handled by the single-image overload. That is probably the path type 8 actually needs. I should confirm that nothing further down in the body-handling code branches specifically on type 8, because that code becomes unreachable for it.

The three places that build the {"code":0,"data":{"RunTime":%d}} string use String.format without a locale. With a default locale whose digits are not ASCII, %d can emit non-ASCII digits, which JSON parsers reject. Passing Locale.ENGLISH fixes the output regardless of the device setting. Locale has to be imported at the top of the file if it isn't already.

For tests, I'd mock or force warmUpCartoon to fail on each of the three cartoon branches. Each test should check that init returns false and that uninitCartoonDriver was called exactly once. On success it should not be called, and if the init call fails it should not be called either. Another test should check that runDriver(8, image, body) reaches the two-argument overload and leaves the body image untouched. Finally, with the default locale set to one that uses non-ASCII digits, the RunTime JSON should still contain ASCII digits and parse cleanly.